The image module sizes its in-memory cache through an unclear helper call, Ints.b, so a reader cannot tell how a long heap fraction becomes an int. The call should use Guava's readable saturating conversion, so the cache-size intent is obvious and matches the rest of the codebase.

The module takes an eighth of Runtime.getRuntime().maxMemory(), which is a long, and turns it into an int memoryCacheSize for InMemoryImageCache. It does this through Ints.b. The name does not say whether that call throws on overflow, saturates or truncates. The same unclear Ints and Preconditions names appear in several other places. I am switching all of them to the real Guava names: saturatedCast for these conversions, checkArgument for the preconditions, and checkedCast where a value has to fit exactly. The same switch appears in the retry strategies, the scroll view and InMemoryImageCache itself.

Here saturatedCast is the right choice over checkedCast. If a very large heap ever pushed maxMemory()/8 past Integer.MAX_VALUE, I want the cache capped, not a crash while the module is being set up. For every realistic heap the value fits, so nothing changes in practice. A test could check that a 64 MiB heap still gives 8388608 bytes, and that an oversized long clamps to Integer.MAX_VALUE.